When a booking is confirmed and no driver accepts the ride request, the request stays open indefinitely. Once the request's timeout of about two minutes runs out with no driver, the search should give the request up and cancel it with reason "2", so riders are not left waiting forever.

Today the confirm-booking job sends the ride request and keeps searching, and it also spreads the request to other vehicles while no driver has taken it. Nothing seems to watch the request's own timeout, so an unanswered request probably stays open. The fix is to have the search count down that timeout. When the time runs out with no driver, it should cancel the request on the backend with cancel reason "2". I read that as the timeout code, but I still need to check it against the backend's enum. Tying the countdown to the request's timeout is better than a fixed delay in the UI, because the UI delay would drift away from what the backend expects.

The countdown must stop if a driver accepts, so a cancel never races an acceptance. Leaving the screen should stop it too. The test turns off compose auto-advance and books a ride. It waits for the last request on the transport, then idles the main looper one second at a time for 125 steps, a bit past two minutes. It then waits for status "cancelled" and asserts that cancelReason is "2". The search's ticking probably has to run on the main looper, or this test will not drive it.